The site report screen's binding and view model use state names that don't match what the state controls. The flag that shows or hides the action button is called "saving" and watched by a "loading" handler. The in-process flag that drives the progress indicator and blocks input is called "updated". The detail-collapsed toggle is called "loading" in the view model and "expanded" in the binding. Anyone reading or changing this code is misled. I want each piece of state named for what it means, consistently across the view model, the binding and the fragment, with no change in behaviour.

Right now the binding watches three pieces of view-model state under field ids 0, 1 and 2. Id 0 is an ObservableField<Boolean> fetched through getSaving() and stored in a local named viewModelLoading. Its change handler is onLoadingChanged. Its value sets the action button to INVISIBLE when false, and a comment already admits that the name doesn't match. Id 1 is a MutableLiveData<Boolean> from getUpdated(), registered with updateLiveDataRegistration, and it drives the progress indicator. Id 2 comes from getLoading(), sits in a local called detailExpanded and has an onDetailExpandedChanged handler. Yet the value is read straight into detailCollapsed, and true hides the container. The names contradict each other at every layer.

The cause is that the view model's fields were named for something other than what the fragment uses them for. The fragment sets saving from the edit-permission role. It toggles loading from the header close button. It reads updated as "in process" to block back presses, item clicks, swaps, adds and uploads. The fix is to rename at the source: inProcess, detailCollapsed and canEdit, with matching getters. Then the binding's locals, handler methods and parameters should follow, giving onCanEditChanged, onInProcessChanged and onDetailCollapsedChanged. I'll also drop the apologetic clause from the id 0 comment, since it becomes accurate.

I'm renaming rather than flipping semantics. For example, I could turn detailCollapsed back into an "expanded" flag and invert the checks, but that would touch flag logic and the toggle and risk behaviour drift. Renaming keeps every dirty-flag mask exactly as it is: 0x19, 0x1a, 0x1c, 0x400/0x200, 0x100/0x80 and 0x40. So visibility outcomes are unchanged.

The edge cases stay as they are, and I need to be careful not to disturb them. A null view model or null value still unboxes to false. That hides the action button, counts the detail as expanded and leaves progress off. The id-to-type pairing in onFieldChange must stay aligned: ids 0 and 2 cast to ObservableField and id 1 casts to MutableLiveData, matching how each is registered. A rename must not swap which getter lands in which slot. In the view model, inProcess still starts without a value until initRepository sets it to false. The fragment's value!! reads still depend on that ordering, and I leave it alone.

Other places have to change together. Every fragment reference to updated, saving and loading must move to the new names, including the observer registered on the live data. The layout XML probably refers to these properties by name in its binding expressions, so it needs a look too. If the generated binding base or the layout still says viewModel.loading or similar, the next build will fail or regenerate mismatched code. Anything else that touches SiteReportViewModel's getters should be searched for as well.

For tests, I'd pin down the behaviour rather than the names. With canEdit false or null, the action button is INVISIBLE, and with true it is visible. With inProcess true the progress view shows. With detailCollapsed true the container is hidden and the show-detail text appears, and false reverses that. The back key and the clicks are ignored while inProcess is true. A test that flips each observable after binding would also confirm the registrations under ids 0, 1 and 2 still fire the right handler.